In the residence card application form, the Chinese-name check uses throwaway local names, `str` and `array`, which say nothing about what they hold. The same kind of naming appears in other screens too. Please give these locals descriptive names so the validation is easier to read and maintain. Validation behaviour must not change.

The Chinese-name check runs only when `editChineseName` is not blank. It copies the field text into `str` and turns that into `array`. It then walks the UTF-16 chars by index and requires each one's `Character.UnicodeBlock` to be one of the allowed CJK, punctuation or form blocks. Characters outside the BMP arrive as surrogates, which fall in none of those blocks, so such names are rejected. The names `str` and `array` hide the fact that these are the name and its chars. I am renaming them to `chineseName` and `chars` and leaving the loop bounds, the block comparisons and the surrogate handling exactly as they are.

This is a rename only, so I am not restructuring the loop, for example by iterating code points, because that would change which names get rejected. The same cleanup is going into other files, such as `onPostExecute` in `ResidentCardServiceTask` and the booking Parcelable. A test should confirm that a CJK name still passes, that Latin letters still fail, and that a supplementary-plane character is still rejected.